Dialogs built through our dialog builder show their title and message text in each other's places. The "not enough space" dialog needs its title in the title area and the missing-size message, with the size filled in, in the body.

The builder's setTitle writes into params.message, and setMessageResource writes into params.title. That is the root cause, and I am fixing it in DialogBuilderImpl. ShowNotEnoughSpaceDialog appears to work around the swap. It calls createDismissableDialog with R.string.IDS_D_CITIES and R.string.IDS_NOT_ENOUGH_SPACE, probably as title and message. It then overwrites the title slot with setTitleText, using the text that Utilities.formatMessage builds with StorageUtil.formatSize(state.missingSpace). Under the swapped builder, that probably landed the formatted sentence where it actually showed. Once the builder stops swapping, the override would put the message into the title. So this dialog has to call setMessage with the same formatted text, and the comment has to say "message".

The override still matters. Without it, the raw IDS_NOT_ENOUGH_SPACE text would show with its placeholder unfilled. Other callers of setTitle or setMessageResource may also rely on the swap and need a look. A test should open the dialog and check two things: alertTitle shows the IDS_D_CITIES text, and the message view shows the formatted size sentence. The history erase test does the same check for its dialog.